The Routa fragment is hard to read and maintain. It keeps a second View field that always refers to the same view as rootView, and it declares a TextView for textView1 that is never used. Its AsyncTask also has a lowercase, unclear name that says nothing about its purpose. I want this cleaned up with no change in behaviour: the route list still loads, and the progress bar is still hidden when loading finishes.

Right now onCreateView inflates routes_layout into rootView and then copies that reference into a second field, getView. It uses getView once to find textView_notbar, and onPostExecute of the inner AsyncTask uses it again to hide the progressBar. The two fields always hold the same view, so getView only adds confusion. Its name also looks like Fragment's own getView() method, which makes a reader wonder which one is meant. I'll drop the field and use rootView in both places. I'm not switching to Fragment.getView(), because that could return something different if the task finishes after the view is destroyed, and sticking with rootView keeps today's behaviour. The local TextView tv for textView1 is assigned and never read, so it goes too.

The inner class ruta becomes RouteListTask, and the one place that starts it, inside onCreateView, gets the new name. Other files probably don't refer to this inner class, but I'll search the project to be sure before renaming. The task's body stays the same: onPreExecute still clears the list, and onPostExecute still builds the Adapter and item click listener. A quick check should confirm three things: opening the fragment shows the route rows, the progress bar disappears once parsing ends even if no route was parsed, and the header typeface is still applied.